The persistence code for the BSW call point classes passes the save mode of dbSave and related helpers as bare integers: 1, 2 and 3. Readers have to know that 1 means the entity's own row, 2 means its references, and 3 means both, and only some comments say so. That makes the save paths hard to read and easy to get wrong. I want these modes to have meaningful shared names across all the call point classes. The int-based dbSave(TresosDB, int) signature and every current save behaviour must stay exactly as they are.

In BswSynchronousServerCallPoint the refs argument works as a bit set. dbSave() forwards with 3 when the entity already has a row and a TresosDB. dbSave(TresosDB) always forwards with 3. dbSave(TresosDB, int) first rejects any value where (refs & 3) is zero, throwing TresosDBException with code 3 and "refs is not set". It then returns early when a database is passed, the entity is persistent, and refs is not 2. A refs of exactly 2 writes only the four reference columns, and it throws code 8 "Entity is not persistent" if there is no row. Otherwise it inserts the row if the entity has none and, when bit 2 is set, writes the references afterwards. The private dbSetCalledEntry and dbSetCalledFromWithinExclusiveArea overloads also pass 3. The same literals appear in BswDirectCallPoint, BswAsynchronousServerCallPoint and at least one more entity class.

Nothing is broken. The problem is readability. "refs != 2" and "(refs & 2) != 0" only make sense if you remember the encoding, and the comments are the only place that explains it. I plan to use named constants: DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3, and DB_SAVE_ENTITY for 1, which is mentioned in a comment even though no code path here passes it directly. They probably belong in a type that every call point class sees, such as AbstractBswModuleCallPoint or an interface these entities implement. I still need to check where the neighbouring classes pick them up, so that all of them use a single definition.

I am not replacing the int with an enum or an EnumSet. The public overridden dbSave(TresosDB, int) takes an int, and the code relies on bitwise tests (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). A type change would ripple through every implementer and caller. Constants keep the signature and the arithmetic the same. I will not touch the exception codes 3 and 8 either. They are a separate numbering and not save modes, even though the 3 in "refs is not set" looks like the mask.

One subtle point: the check for "at least one bit" must keep using the combined mask, so DB_SAVE_BOTH there has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, meaning 3. If someone later defined the constants differently, the validation, the equality test against DB_SAVE_ASSOCIATIONS and the bitwise test after insert would drift apart. The exact-equality check "refs == DB_SAVE_ASSOCIATIONS" has to stay an equality and must not become a bit test, because refs 3 on a new entity has to go through the insert path and not the references-only path.

The substitution is mechanical. It covers both dbSave overloads, the validation mask, the early-return guard and its comment, both blocks of dbSaveContextLimitation, dbSaveBswModuleEntity, dbSaveCalledEntry and dbSaveCalledFromWithinExclusiveArea calls, and the two private dbSet overloads. Existing comments that still spell out "1 writes the row, 2 writes the references, 3 does both" remain accurate. They document the encoding, so I can leave them. The sibling classes need the same treatment for consistency, and the asynchronous variant has only three reference writers.

Tests should pin the behaviour and not the spelling. Saving with refs 0 throws code 3. A references-only save on an entity without a row throws code 8. Calling dbSave(db) on an already persistent entity writes nothing. A full save of a new entity inserts the row and its references, while a row-only save leaves the references for a later references-only call. A small assertion that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, and that the values are 1, 2 and 3, guards against a silent encoding change.